In the data type declaration panel, the format and value fields get marked as changed and written back even when their text is identical to what is stored. They should only update the declaration, and trigger the refresh that follows, when the content actually differs.

Right now the format and value handlers compare the new string with dtDecl.format and dtDecl.value using != on references. The text from the field is almost always a fresh String, and value can also come back from Properties.parseSpecialChar. So the comparison is nearly always true, even when the text matches what is already stored. Each time, setDataTypeDecl runs and the declaration gets rewritten for nothing. The fix is to compare content with equals. Both the new value and the stored field can be null, because the format path sets value to null in some branches. So I use a null-aware check: when the new value is null, it counts as changed only if the stored field is not null; otherwise I use value.equals(stored).

Objects.equals would do the same job. I'm writing the check inline because I'm not sure what Java level the project targets. A test should cover four cases for both fields. Setting identical text must not call setDataTypeDecl. Different text must call it. Null replacing a non-null value must call it. Null replacing null must not.